On the logistics car room input page, a remark typed into a car room row is lost when another row is added. The car number typed in the same row survives, but the remark does not. The remark should stay in its row after a row is added, and confirm should send it for that car room.

Each car room row is built from an entry in contentArray, and the row's holder already has a text listener that writes the lane text into cModel.Lane, looked up by clickLocation. holder.remarkView has no listener, so whatever the user types there never reaches the model's U_Remark. Adding a row probably rebuilds the layouts from contentArray, and that resets the remark, which is also why confirm cannot send it. The fix is a TextWatcher on remarkView whose afterTextChanged sets U_Remark on contentArray.get(clickLocation). It matches the existing lane handling instead of reading every EditText back at confirm time.

Writing the remark depends on clickLocation pointing at the row being edited, so I still need to check how that value is set for the remark field. If the lane field updates it on focus and the remark field does not, edits could land on the wrong row. A test should open page 812, type a car number and a remark into the first row, click add, and check that there are two rows and that the first still shows both values.